When a user edits their channel list, the infoflow "channel edit" stat's "add" and "del" fields do not report the channel ids of the channels added and removed, so analytics cannot tell which channels changed. These fields should list the channel ids instead.

Today, when `added` or `removed` is non-empty, the method sends an infoflow event with ev_ct "channel" and ev_ac "edit", and fills "add" and "del" with `new JSONArray(added).toString()` and the same for `removed`. Those lists hold channel objects, not ids. Wrapping them directly in a JSONArray leaves serialization to the JSON library, which probably falls back to each object's own string form. That string is not the channel id the backend needs.

I'll add a small private helper that builds a JSONArray holding each channel's `id`, using `ChannelItem`, and returns its text. I'll use it for both fields so they stay consistent. The lists are raw `List`, so I cast each element to `ChannelItem`. That assumes every element really is a `ChannelItem`, which is worth checking where `added` and `removed` are filled. An empty list still gives "[]", as before. A test should edit channels and assert that "add" and "del" contain exactly the ids of the changed channels.